The fragment creates a new activity-wide MediaPlayer on every initialization, discarding any player another page already holds. In the other branch, the player is released only if it is currently playing, so a stopped or paused player is never freed. Players should not be leaked or needlessly replaced.

The shared player lives on the activity as tikuA.mediaPlayer, and the comment says any page may stop, release or replace it. Right now this fragment's setup unconditionally assigns a fresh MediaPlayer. If another page already created one and did not release it, that instance is orphaned without release(). So I only construct a new player when the field is null, and otherwise reuse the existing one.

In the else branch the cleanup condition ties release and nulling to isPlaying(). A player that exists but is paused, completed or idle therefore keeps its native resources and stays in the field. I'm splitting this so stop() still runs only when playing, but release() and setting the field to null happen whenever the player is non-null. Since other pages may see null afterward, any code that uses the player there probably needs a null check. A test should release a non-playing player and confirm the field ends up null, then reinitialize the fragment and confirm a live player is kept, not replaced.